Every generated view-binding class, including the scanner binding, still declares its constructors with the old `BindingComponent` parameter type. That type now goes by a different name elsewhere in the project, so these classes no longer line up with it and the layouts cannot be bound. The constructors need to accept the component type under its current name.

Today `ScannerBinding` has two constructors, each taking a `BindingComponent` and the root view. The public one delegates to the private one, passing the result of `IJ_(bindingComponent, root, 7, null, sViewsWithIds)`. The private one hands the component and typed views to the `ScannerBindingBase` constructor. Slots 2, 3, 4 and 6 are visible in those casts. The only problem is the parameter type name. The component type is now referred to as `getCurrentName`, an unclear name for a type, but it is what the rest of the project expects. So I change the declared type in both constructors and leave the argument flow, slot count, casts and superclass call as they are.

Java has no type alias, so keeping the old name would mean a wrapper or subtype. That would break the signatures `IJ_` and the base classes accept, so a straight rename is cleaner. The same edit applies to every sibling binding: Toggle, Simple, Footer, Space, TextInfo, Input, SingleView, TitleSubtitle, Action, ActivityScan and ReceiverInfo. I still need to check the base classes, `IJ_`/`mapBindings` and any callers that construct these bindings. A test should inflate the scanner layout through the binding and confirm that the views cast from slots 2, 3, 4 and 6 are non-null and of the expected types.